The custom text view that colours parts of its text has a naming problem. Its single-keyword and multi-keyword highlight methods have names that do not read as a matching pair. One adapter even calls a method named just `i` for the list form. Callers in the comment, crowd-list and discussion adapters have to guess which method does what. I want one consistent, readable pair of names, `setHighlightText` and `setHighlightTexts`, used by every caller. Highlighting should look exactly as it does today.

Today the crowd comment adapter calls two methods on `tvComment`. It uses `setTextWithHighlights` with a list of keys when colouring several keywords, and `setTextWithHighlight` with `replyData.nickname` when colouring one reply nickname. Both pass `R.color.comment_blue`. The crowd list adapter uses the single form for the leave-time countdown in `crowd_deep_red`. The discussion adapter passes a list of nicknames to a method called `i`, and what that name means is unclear. The behaviour is fine. The problem is that the names are inconsistent, so the API is hard to read and easy to misuse. I want the pair to read as single and plural of the same action: `setHighlightText` takes one string and `setHighlightTexts` takes a list.

Renaming in place is better than adding the new names as aliases next to the old ones. Aliases would keep three spellings alive, and `i` would linger. The arguments stay the same at every call site: the text, then the key or keys, then the colour. This stays a pure rename with no change in logic. The truncation paths in the comment adapter, including the branch that cuts `cutEndIndex - 5` before the "...", remain as they are. Touching them would mix an unrelated change into this one.

Beyond the adapters, the text view class itself has to rename its methods. I still need to search the project for any other caller of the old names or of `i`, since anything left over will fail to compile. The compiler catches most of this. A useful check is that a multi-key call and a single-key call still produce spans in the given colour over the expected ranges. It should also confirm that an empty or missing key leaves the text unhighlighted, just as before.